The cross-promotion ad cache refreshes itself after every response it parses, but each refresh leaves behind a live timer that never goes away. Over a long session these stray timers and their threads pile up. Only one pending refresh should exist at a time.

Right now, each time a promo response is parsed, the code builds a local `Timer` called `autoFresh` and schedules the `autoRefresh` task after `recacheTime`. That task issues another request, and its response makes yet another `Timer`. Nothing ever cancels these timers. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every cycle probably leaves one more idle thread behind. Because the reference is local, nothing can clean it up later either.

I am moving `autoFresh` into a static field next to `recacheTime`. Before I create a new timer, I cancel the existing one if it is not null. Cancelling from inside the old timer's own task is allowed, since `cancel` does not wait. The fresh `Timer` then takes its place. The null check covers the first response. A test should parse several responses in a row and check that only the newest timer still has a scheduled refresh, with the earlier ones cancelled.